The dependency-injection factory for AvailabilityManagerImpl has no static creation entry point that takes the five providers, unlike what generated component code expects from Dagger-style factories. Components that wire availability need a standard way to build this factory from providers, consistent with the sibling manager factories.

Right now AvailabilityManagerImpl_Factory implements Factory<AvailabilityManagerImpl> and its get() resolves the attendance executor, brands manager, gateway executor, auth manager and app store review manager providers, then passes them to newInstance in constructor order. Wiring code that follows the usual convention of calling a static create(...) with providers has nothing to call here. The same gap exists in the Badges, Absence, Sickness and ShiftTrade factories, so I'm adding the same shape everywhere.

I'll add a public static create taking the five providers in the same order get() uses and returning a new factory through the existing constructor. I still need to check that this class already has a matching constructor. In AbsenceManagerImpl_Factory, SicknessManagerImpl_Factory and ShiftTradeManagerImpl_Factory the constructor is also missing, so it has to be added alongside create there. The parameter order has to match get() and the AvailabilityManagerImpl constructor. A test should build the factory via create with stub providers and check that get() returns an instance built from those providers.